The date helpers in DatabaseHelper format a date into a temporary local, sometimes pre-set to null, and only then return it. The code elsewhere has similar clutter. I want the noise gone so the helpers read plainly, with exactly the same output.

Both helpers build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and the default locale. The first formats the current Date. getDateTimeString formats the given date and returns null when the date is null. Each stores the formatted result in a local called dateTime and then returns it. In getDateTimeString that local is first declared as null and assigned later, so the extra declaration adds nothing to the early null return. Returning sdf.format(...) directly removes the locals without changing behaviour. The null guard and its comment stay exactly where they are.

I am not touching the format pattern, the locale, or how a new formatter is made on each call. Sharing one formatter would change thread-safety, and that is beyond a cleanup. The same tidy-up applies elsewhere: redundant casts on typed list gets and on v.getTag() null checks, an extra toString in a log, and locals that are assigned twice. A test should pin the exact formatted string for a fixed Date and the null return for a null date.